On curtain motors from the second device group (device type 34 with a description whose device flag is 2), the Toggle key is handled inconsistently. It should not appear on the everyday control screen, where people just open, close and set positions. It should appear when the same screen is opened in limit-setting mode, where the user sets limits and direction and needs it. We want the screen to behave this way for these motors, with a regression test so the visibility does not drift again.

The curtain screen, CurtainCommonActivity, is shared by normal use and limit setting. Limit setting is signalled by a "limit_set" boolean extra on the launching intent. The Toggle key lives under the view id unitView_btn. Which keys show depends on the device, and for second-group motors that probably comes from the DeviceDesc looked up by model (deviceFlag 2). I still need to check how the activity picks its layout from that flag. The goal is to pin down that unitView_btn is hidden in normal use and shown with limit_set.

The existing tests only check the commands that are sent, such as the open button sending value1 of 100 with the right uid. So I'm adding a test that builds the state directly. It saves a DeviceDesc with model "motor-2" and deviceFlag 2 through DeviceDescDao, saves a type-34 Device with that model through DeviceDao, and inserts its status with DeviceStatusDao.insertIfAbsent. It then opens the activity through the existing open(device) helper. For the limit-setting case, it copies the first activity's intent, adds limit_set true, and drives a second instance through create, start, postCreate and resume. It does this directly with Robolectric instead of adding another helper, since only this test needs it.

Visibility is the tricky part. These Robolectric screens get no layout pass, so View.isShown or width-based checks are unreliable. The key may also be hidden by a parent container rather than on itself. So I'm adding a small recursive helper, shown. It returns true only when the view and every ancestor that is a View are VISIBLE, and it stops at the first parent that is not a View. This catches both ways of hiding, either on the button itself or on a group it sits in. I need assertFalse and the View import for it, plus the DeviceDesc and DeviceDescDao imports.

Edge cases: the source is set to an empty string so the desc lookup doesn't trip on null. The device id "curtain-34" should not clash with "curtain-37" from the other tests. Because the limit intent is a copy, both instances read the same device. If the test shows the activity doesn't yet follow this rule, the visibility logic in the activity needs fixing too.